The node classes in the script interpreter carry two private static integers whose names, `version` and `cursor`, do not describe what they do. Neither holds a version number, and neither points into anything. They are only scratch state that methods such as `execute`, `equals`, `hashCode` and `toString` bump and check for parity. Sibling node classes use a different pair of names for the same thing. I want these fields renamed to something honest and used the same way across the node classes, so readers stop looking for meaning that isn't there. Behaviour must not change.

In this class, almost every method follows the same pattern. It adds a small constant to one static field, stores the result modulo 128 in the other, and then branches on whether the sum is odd or even. Some of those branches do `throw null` or make a call whose result is thrown away. The two fields are `version`, which starts at 1, and `cursor`. Sibling nodes like `TerminalNode` and `ReturnNode` have the same pair, but there it is called `version` and `counter`. So the same idea goes by three names across the classes, and two of them suggest meanings that aren't real: a version number, and a position in the `children` array. That is the actual problem. Someone reading `execute` could easily think `cursor` tracks the loop index over `operations`, when the loop really uses `i`.

Deleting the fields is tempting, but it would change behaviour. Several branches throw or skip work depending on the parity of these values. Removing the arithmetic means deciding what each branch should do, and that is a separate and riskier job. A pure rename keeps every computation the same. I'm going with `opaqueSeed` for the field that starts at 1 and `opaqueCounter` for the other, and using the same pair in `TerminalNode` and `ReturnNode`. The names say plainly that the values carry no meaning the reader needs to follow. Each field keeps its initial value. The `key` field and `decodeString` stay as they are.

The mechanics are simple, but I need to be thorough. Every read and write in `execute`, `equals`, `hashCode` and `toString` has to move over, including the cases where the roles swap. For example, `equals` and `hashCode` sometimes write `version` from `cursor`, not the other way round. Mixing up the pairing would quietly change which branches run. The new names don't clash with any locals such as `step`, `check`, `next` or `loopStep`. These fields are private static, so no other class should refer to them. Still, it's worth a quick search for reflective access by name before I'm sure.

A test should show that behaviour is unchanged across a sequence of calls, not just a single one, because the fields carry state from one call to the next. That means running `execute` over a chain whose children return, break or continue. It also means checking `equals` with null and non-null `children` on either side, checking that `hashCode` matches `Arrays.hashCode` of the children where it applies, and checking the `toString` output. Where a `throw null` path is hit, the test should expect the same exception as before.